The onboarding base fragments check on reattach that they were not reattached to a different context, and they use a helper from a separate `checks` package to do it. They should use the same precondition utility that the surrounding Hilt-generated code already relies on. This drops the extra dependency and keeps the message and failure behaviour consistent with Hilt's own fragments.

In onAttach, the fragment computes a boolean that becomes false when the fragment is attached again with a context that differs from the one its component wrapper holds. It then calls Checks.checkCondition with that boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The class already imports Hilt's internal managers. So the natural fit is dagger.hilt.internal.Preconditions.checkState, which is what Hilt uses for this same guard. That is better than keeping a project-specific helper whose exception type and semantics I would have to keep matching by hand.

The message text and the condition stay the same. Only the import and the call change. checkState probably throws IllegalStateException, which matches a lifecycle misuse. I should confirm whether checkCondition threw something else before, in case anything catches it. The same swap is already made in OnBoardingImageBaseFragment and is needed in the other generated bases. After that, the `checks` import can go if nothing else uses it. A test should attach a fragment to one activity and then to another, and assert that it throws with that message. A repeat attach to the same context should still pass.